The update-driver command throws when its context has no arguments at all (args is null), rather than treating that as the default case. Invoking it without arguments should update only this device, the same as empty arguments, rather than failing with an exception.

Right now UpdateDriver computes the action by calling thisContext.args.length() and then trim(). When args is null, that throws, and the command never reaches the empty-action branch that calls updateSingleDriver. The comment even says a null args would throw here. The intended scopes are clear: an empty action updates this device only, "net" and "all" update every device that uses this device's driver, and anything else fails. A missing argument string should simply fall into the empty case.

The smallest fix is a null check inside the existing condition, so null and blank both produce "". I am not converting null to an error, because that would make a bare invocation behave differently from an empty one. I also update the comment so it describes the new behaviour. Go and MarkDownLoad make the same null-versus-empty assumption, so they get matching guards. A test should check that null args, "", and whitespace-only args all take the single-device path, and that " net " still selects the net scope.